When editing a user, typing a very long all-digit number into a department entry's sequence field crashes the save. Entering something like "1a" quietly saves 0. An oversized digit string should behave the same way and save 0, not bring down the screen.

Right now the save handler in EditUserActivity trims the sequence text and uses TextUtils.isDigitsOnly to throw away anything that isn't purely digits. It then calls Integer.valueOf, falling back to 0 only when the result is empty. A digit-only string that overflows int gets through that filter, and Integer.valueOf throws NumberFormatException. The existing comment even admits this. Nothing catches the exception, so saving the user fails.

The smallest fix is to wrap the conversion in a try/catch on NumberFormatException and set seqint to 0, which matches how non-digit input is already handled. A length check would be harder to get right at the boundary. I'm not clamping to Integer.MAX_VALUE either, because 0 keeps the "invalid means 0" rule consistent. The comment needs updating to say this. Tests should check "12" gives 12, "1a" gives 0, empty gives 0, and a digit string longer than int's range gives 0 without throwing.